The timestamp-to-attribute converter hard-codes the id-aa-timeStampToken OID as a literal string. Similar literals elsewhere in the codebase are moving to shared named constants. This one should follow, so the OID is defined once and typos or drift between copies can't happen.

Today TimeStampToAttributeTableConverter builds its Attribute by creating a new DERObjectIdentifier from the literal "1.2.840.113549.1.9.16.2.14". Only a Russian comment says this is id-aa-timeStampToken. I want to use the shared OID from SignedAttributeIdentifiers, the holder for signed-attribute identifiers, named TSP_RESPONSE. I'm not adding a local static field here, because other code that deals with signed attributes can then refer to the same constant. That matches what is happening elsewhere: issuer DNs go to Issuers, extension OIDs to CertificateExtensionsUtil, and exception messages to the exception classes.

Once the literal goes, the DERObjectIdentifier import is unused here, so I drop it and import SignedAttributeIdentifiers instead. The main risk is the constant's value. I need to check that TSP_RESPONSE holds exactly 1.2.840.113549.1.9.16.2.14 and is an identifier type that Attribute's constructor accepts. A test should convert a sample response and assert that the single attribute's type OID equals that string and its value set wraps the encoded response.